On the modify-bind-account screen, a phone number typed with spaces or surrounding whitespace passes validation, but the unstripped text is sent to the server, both when requesting the SMS code and when submitting the bind. The request should carry the same clean digits that the validation accepted.

Right now checkPhone measures a space-stripped form of the field, according to the doc comment on submitBind. Both submitBind and the SMS-code request then read et_phone again with a plain text.toString() and post that as mobile. So input like "138 1234 5678" is validated as 11 digits but sent with its spaces, and the backend probably rejects it or treats it as a different number. The fix is to normalise the phone the same way in both places, trimming and removing spaces, so the payload matches what was checked.

I could pull the normalisation into one helper shared with checkPhone. But the smallest consistent change is to apply the same trim and replace inline at both read sites. I'll update the submitBind doc comment to say it posts the stripped form. A test should enter a spaced number and confirm that both requests carry only the digits.